In the online feed fragment, the view model's field that holds a ViewsTracker is named `adapter`. The fragment has its own list `adapter` too, so reloadFeed reads as if it touches two adapters. The field should be named after what it holds, and behaviour should stay the same.

Right now the fragment creates one ViewsTracker per view model, reuses it across views, and stores it in `viewModel.adapter`. reloadFeed checks both `viewModel.adapter` and the fragment's own `adapter`. It sets `loading` on the list adapter inside a synchronized block and then calls `load()` on the tracker. Two different things share the name "adapter" in the same condition, which makes the code easy to misread and easy to break. I rename the view-model field to `viewsTracker`. The new name says what the field holds without needing the comment.

The logic stays exactly the same. The tracker is still created lazily only when it is null, and reloadFeed still does nothing when the view model, its tracker or the list adapter is null. The field declaration in the view model class has to change with this. Any other code that reads that field probably needs a look as well. A test should check that reloadFeed marks the list adapter as loading and calls `load` on the tracker only when all three are non-null.